The TournamentScreen settings fields have misleading names: "difficulty" actually holds the language, "playerSpeed" the sound setting, "playerPower" the replay setting, and "bonus" the match duration. Give them names that describe what they store so the code and tests read correctly.

The static bytes in TournamentScreen are named difficulty, playerSpeed, playerPower and bonus, but their uses say otherwise. difficulty is driven by the language picker (menu 23). playerSpeed decides whether audio is paused. playerPower being 1 creates the replay Sequencer in Match. bonus indexes timeLimits. I am renaming them to language, soundSetting, replaySetting and durationSetting. I am not moving them into a settings object, because saveSettings and loadSettings write and read these four bytes in a fixed order that is the record format. A pure rename keeps that order and so keeps existing saved records readable.

The rename has to reach every reference: Match, GameScreen, the options menu offsets, and the comments that mention the old names. The tests look fields up by string through Phone.get and Phone.set, so the compiler cannot catch stale names there. MatchTest's set of playerPower and its read of playerSpeed must change to the new names, and MenuTest and StartTest need the same care. Those tests should still check that the values survive a store and reload, and that the in-match dialog writes soundSetting.